The onSuccess callbacks across the payment and balance activities call their result payload `o`. That single letter says nothing about what the argument holds, and it reads poorly next to `resultCode` and `resultMsg`. The payload should get a descriptive name, with no change in behaviour.

In BalanceListActivity, the onSuccess(resultCode, resultMsg, o) callback posts its work to the UI thread. It stops the list's load-more and refresh, and when resultCode is "00000" it casts `o` to RechargeAndWithdrawBody to read the recharge infos. The single-letter `o` is easy to confuse with a zero and hides the fact that it is the response body. I'm renaming it to `data`, which matches what the callers actually cast it to. I considered narrowing the type instead, but the shared callback interface passes Object and each caller casts differently, so changing the signature is out of scope for this pass.

This is a pure rename, so the only thing to update is the cast site inside the Runnable. The anonymous class captures the parameter the same way as before. The sibling activities use the same `o` convention and should get the same treatment for consistency, keeping any `final` modifiers where they are today. No new test is needed. It is enough that the project compiles and the existing list-loading behaviour is unchanged.